Every time the card wallet screen refreshes, each card list gets one more item touch listener on top of the ones it already has. Repeated refreshes stack up listeners, so a single tap can be handled several times. Refreshing should leave each list with exactly one touch listener.

`refreshScreen` calls `initScreen`, which rebuilds the screen: it updates gift card visibility, calls `setupLists` to recreate the adapters, and then calls `setupRecyclerListeners` every time. Recreating adapters is harmless. Adding item touch listeners again is not, because the existing RecyclerViews keep the listeners from earlier setups. The KDoc on `refreshScreen` even says so. The listeners belong to the view, not to the adapter, so they should be attached once per inflated view.

I'll keep a reference to the `WalletCardListBinding` that last had listeners attached. I'll call `setupRecyclerListeners` only when the current binding is a different instance, compared by identity with `!==`. A plain boolean would break after the view is re-inflated: a new binding has fresh recyclers that still need listeners. I'll also update the KDoc. A test should refresh several times and check that one tap triggers one action. It should also check that a recreated view gets its listeners again.